The adapter's user-info request keeps its subscription in a local named `uninited`. The name says nothing about what the variable holds and makes the self-removal callbacks hard to follow. Give it a descriptive name with no change in behaviour, matching the cleanup in neighbouring room components.

In FreeChairModeAdapter, when a user's info is missing, the code declares a nullable Disposable, assigns it the result of requestUserInfo(item.uid) observed on the main thread, and passes it to addDisposable. Both the success and error callbacks call removeDisposable on that same variable. The comment explains why it is declared first: if a callback fires during subscribe, it still sees null, and the disposable is added afterwards. The variable is named `uninited`, which reads like a state flag rather than a subscription handle. Renaming it to userInfoDisposable makes that flow clear.

This is a pure rename. I rename the declaration and all four references together, so the nullable type, the capture-before-assignment pattern and the add/remove calls stay as they are. I leave the existing comment alone because it doesn't name the variable. MicQueueModeAdapter has a similar block and gets the same name. There is no behaviour to test beyond the code still compiling and the adapter updating rows as before.